The details activity and the login screen use naming that breaks ordinary Java conventions, which makes them harder to read. Examples are a handler field with a trailing underscore, snake_case locals such as `access_token`, `access_token1` and `expires_in`, a local variable carrying the member `m` prefix, and a misspelled `currenCal`. In the swipe handler, the variables `diffAbs` and `diff` do not say which axis each one measures. Names across these files should follow standard conventions and describe what they hold. Behaviour must not change in any way, including what is stored in preferences.

The abstract details activity keeps a private `Handler mHandler_`. It is created in the share flow before posting. The facebook authorize listener and the inner `FBRequestListener` use it to send message codes such as `HIDE_PROGRESS`, `FINISHED` and the `FACEBOOK_ERROR_*` values back to the UI thread. The trailing underscore matches nothing else in the class. Other fields use plain camelCase, and the javadoc comments refer to `mHandler_`. Inside the share flow, locals are named `access_token`, `access_token1` and `expires_in`. The `postOnWall` method has a local called `mAsyncRunner`, and that `m` prefix wrongly suggests a field.

The swipe detector is the place where a name actually misleads. `diffAbs` holds the absolute vertical distance. `diff` holds the signed horizontal distance. Neither name states its axis, and the first one only says how it was computed. A reader checking the left and right swipe branches has to work out which value is which. The comment above them talks about "a positive diff meaning the finger moved left", which only makes sense once you know `diff` is the X axis. I want the names to carry the axis, and the comment updated to use the new name.

I'm doing this as pure renames and not by restructuring anything. The code's logic is fine, and mixing refactoring with renaming would make the change harder to check. For the same reason I leave the order of the `response.contains` checks, the swipe comparisons and the handler setup exactly as they are. `dispatchTouchEvent` spells out `android.view.MotionEvent` in full. `onFling` in the same file already uses the plain `MotionEvent`, so the import is probably present and the short form is enough.

The key edge case is the string literals. The preference keys `"access_token"` and `"expires_in"` and the bundle keys read in `onComplete` are data, not identifiers. If I renamed them along with the locals, users would lose their stored tokens and the SDK's response values would no longer be read. Those strings stay exactly as written. Only the Java variable names change, with the token from the callback getting a name that sets it apart from the one restored from preferences. `mHandler_` is private, so every use is inside this file and its inner classes, but subclasses still deserve a quick look for any matching naming. The javadoc text that mentions the handler must be updated to the new name so it doesn't refer to something that no longer exists.

The same cleanup goes into `LoginCenterActivity.ageValid`. The parameter `mydate` becomes a name that says it is a birthdate, and the typo `currenCal` is fixed in every comparison. The age arithmetic and the null-to-empty-string parse stay as they are. Other files probably need the same treatment, and I'll check each one the same way: rename identifiers, never string contents.

Since nothing is meant to change in behaviour, the tests should confirm that. Age validation should still reject someone whose 24th birthday is today and accept the day before. Fling tests should still give a left swipe for a large positive X difference, a right swipe for a large negative one, and no swipe when vertical drift goes over `SWIPE_MAX_OFF_PATH`. A preferences test should show that a token saved in `onComplete` is read back under the same key. Beyond that, a clean compile is the main guard against a missed rename.